Across the app, many catch blocks, callbacks and one constructor contain a stray statement that reads the shared media player field from AppHelpers into a local variable that is never used. In CallActivity this appears in several empty catch handlers, with the matching import kept alive only for it. These reads do nothing and suggest an error is handled when it is not. The code should be cleaned so these dead reads and the imports they need are gone, with every visible behaviour unchanged.

In CallActivity, the catch blocks around dismissing the progress dialog, answering, setting the default account and starting the core, declining, the ServiceWaitThread start path, and one lambda near the end all do the same thing. Each declares a local MediaPlayer player assigned from AppHelpers.mediaPlayer and never uses it. The android.media.MediaPlayer import exists only for these declarations. The read is a plain static field access, so the exception is still swallowed and nothing further happens. The pattern repeats in the phone callbacks, PhoneViewModel, FavoritesFragment, SubscriptionFragment, LoginActivity, SignupResponseObserver, OkClickListener, SwitchClickListener and PhoneNumberObserver. It is pure noise.

I am deleting the statements outright and leaving the catch blocks empty. I am not logging the exceptions instead. That would change runtime output, which is a separate decision, and this pass should stay behaviour-neutral. Wherever MediaPlayer no longer appears, its import goes too. AppHelpers stays imported wherever other calls still use it, such as showToast or logAnalyticsEvent. It can go only where nothing else refers to it, as in FetchPhoneCallback. In PhoneNumberObserver the unused reads of NorvaToFragment.defaultIndex fall into the same category and go as well.

I still need to check that AppHelpers.mediaPlayer has no remaining readers after this. If it has none, the field itself may be removable. Removing it is risky only if its static initialisation does work that something depends on, so that needs a look first. Tests cannot observe an unused local, so the useful check is that the project compiles without unused-import warnings. The call flows and callbacks should behave identically, including the swallowed exceptions.